Subclasses and other callers of the coupon list parent fragment expect to read the view model through a getViewModel() call and the active coupon id as a property. Neither form exists today, so that code fails to build. The category loop also needs a non-null category when building its pairs.

The fragment exposes `viewModel` only as a protected property and the active coupon id only through the open `getActiveCouponId()`. Callers that write `getViewModel()` or read `activeCouponId` do not compile. I can't simply declare a function called `getViewModel` or a property called `activeCouponId`, because on the JVM they would clash with the property getter and with the existing open function. So I give each new accessor its own JVM name with `@JvmName`. The property getter delegates to `getActiveCouponId()` and has no backing field, so subclass overrides still apply. The view model accessor returns the same activity-scoped instance. The view model class gets the same treatment for `selectedCouponMap` and `selectedCoupon`.

In the load loop, the elements from `Coupon.Category.all()` are probably typed as nullable, so the pair no longer fits the non-null list. I assert with `category!!` rather than filtering, because a null category there would be a real bug. A test should check that the property reflects an overridden `getActiveCouponId()` and that `getViewModel()` returns the shared instance.